Several generated navigation destination files, including the smell-transfer config select screen destination, reference names like `c_2`, `d()`, `e()`, `c()` and a standalone `IntNavType` from the `navargs` package. None of these are the Compose Destinations library's public API. That makes the files hard to read and ties them to symbols that may not line up with the library the app uses. These destinations should build against the library's documented API. Behaviour must stay exactly the same: the nullable `patient_id` route argument, how arguments are read back, and the view model and navigator passed to the screen.

This destination describes a route with one nullable Int query argument, `patient_id`. `invoke` builds the `Direction` by appending `?patient_id=` and the value serialized through `IntNavType`. `arguments` declares the argument with `IntNavType` and `nullable = true`. Both `argsFrom` overloads read it back through `IntNavType`. `Content()` gets a dependency object from `d()` and casts it to `c_2`. It then calls `g(SmellUserConfigViewModel::class, false)` to get the view model, passes `c()` as the navigator, and destructures the first field of `e()` as `patient_id`. I can't tell from the names what `c_2`, `d`, `e`, `c` and `g` are supposed to mean. The `IntNavType` import from a bare `navargs` package also doesn't match the library's own primitive nav types.

I'll map each of these onto the library's public API. The nav type becomes `DestinationsIntNavType` for serialize, `safeGet` and `get`. Dependencies come from `buildDependencies()`, cast to `DestinationDependenciesContainer`, and the view model comes from the reified `require<SmellUserConfigViewModel>(false)`. The navigator is `destinationsNavigator`, and the arguments come from `navArgs`. I'm keeping the boolean `false` as it is. It probably carries the same meaning in `require` as it did in `g`, but I want to confirm that in the library before relying on it. I'll also keep the explicit cast to the view model type. With the reified call it is probably redundant, but it is harmless.

I'm choosing a straight rename over reworking the structure. The sibling destinations for material return, bed disinfection lamp details and order arrive get the same mapping. Some of them also replace `g_2.a(...)` with `Direction(...)`, and `d_2` or `a_2` with `Direction` or `DestinationScope`. Doing all of them the same way keeps the generated files consistent. Note that the old imports differ between files (`navargs` here, `navtype` elsewhere), so each file needs its own import check. The positional destructuring of `navArgs` is unchanged, so the warning comment about field order still applies.

The main edge case is a null `patient_id`. `DestinationsIntNavType.serializeValue` must accept null, and `safeGet`/`get` must return null for a missing argument, the same as the old type did. Tests should cover a route built with null and with a value, and a round trip of both through a `Bundle` and a `SavedStateHandle`. They should also check that `Content()` resolves the `SmellUserConfigViewModel` from the container.